PhoneInputField shows the country picker by casting whatever displayCountryPicker returns to DialogFragment at runtime. If a caller supplies a picker of another kind, the tap crashes with a ClassCastException instead of failing at compile time. The picker should be shown without that runtime cast, with repeated taps still not stacking pickers.

Today the click handler gets the FragmentActivity's supportFragmentManager. It checks isFragmentExist with TAG_FRAGMENT_COUNTRY_PICKER so that repeated taps do not stack pickers. Only then does it call show on `displayCountryPicker() as DialogFragment`. The comment next to it admits the weakness: the function must return a DialogFragment or the cast throws. That is a contract the compiler could enforce but does not. Show should be called directly on the returned value. For that to compile, the declared return type of displayCountryPicker has to be DialogFragment or a subclass. I need to confirm the parameter type in the signature, and every call site, supply a matching type.

Once the cast goes, the DialogFragment import is unused and should go. The comment should keep only the duplicate-tap explanation. In the same spirit, the redundant casts on MediatorResult.Success in BaseRemoteMediator and on the smart-cast view in BasePresenter get dropped as well. A test should pin down that a tap shows the picker under the tag, and that a second tap while it is showing adds nothing.